In the settings screen, the font-size item shows nothing on its right side. It should display the name of the currently saved text size from the server's size dictionary, for example "标准" for the default. That way the doctor can see which font size is in use before changing it.

The current code reads the saved size with SharedPreferencesUtility.getInt under "textSize", with 2 as the default. It then looks that int up directly in the LinkedHashMap<Object, String> returned by getDict("2"). The key gets autoboxed to an Integer, so it only matches Integer keys. The dictionary's keys are probably Strings, because the value comes from server data. So the get returns null and the label stays blank.

I'll convert the int to its string form before the lookup, using currentSetText + "". I'm not changing how the preference is stored, because it has to stay an int and other code reads it that way. Rebuilding the dictionary with Integer keys would touch DictionaryUtility and every other caller, so I'm leaving it alone. A test should open settings fresh and assert the label reads "标准". It should then pick a new size in the chooser and check two things: the label shows the new name ("大") and the preference holds 3.